The list view models declare their first page and page size as overridden properties, but the shared list base class now wants both supplied as overridable methods. The order-history screen must follow that form while keeping its paging unchanged. Its trade repository lookup must also match the manager's current accessor.

HistoryOrderViewModel overrides `startPage` and `pageSize` as getter-backed vals. `startPage` is fixed at 1. `pageSize` is read from `currentProvider.config().pageSize()` on every access. The base class is moving to abstract `getStartPage()`/`getPageSize()` functions. It keeps read-only `startPage`/`pageSize` properties, with JvmName'd getters so they don't clash with the functions. Probably this is so Kotlin and Java subclasses share one plain-method contract. Once that lands, the val overrides no longer compile, so I turn them into function overrides. I keep them as functions, not cached values, so the page size still follows the provider config on each request. Code in this class that reads `startPage` and `pageSize`, such as the `pageIndex == startPage` check that resets `lastOrderNo` and the `orderList` argument, goes through the base properties and needs no change.

The data request also reaches the trade repository through `dataRepository`. The other call sites are moving to `getRepositoryOrInit().getRepository()`, so I switch to that too. The `orderList` arguments stay exactly as they are. A test should check three things: requesting page 1 clears `lastOrderNo`, `orderList` gets the provider's current page size, and the start page is still 1.